When the alarm message list loads another page at the bottom, the new rows are not reported as inserted, and the "loading more" footer stays visible even after a short final page. Rows should appear properly and the footer should disappear once everything is loaded.

Right now the append path adds the new items to messages and then calls notifyItemRangeChanged(start, count). But start is the old footer position, and those positions did not exist as rows before. Reporting them as changed means RecyclerView treats the footer slot as a changed row, and none of the new rows is announced as inserted. The footer's new position is not announced either. The footer check uses messages.size() >= 6, and the total is at least 6 after any full earlier page, so a short last page never hides "loading more".

I'll switch to notifyItemRangeInserted(start, count), which pushes the footer down behind the new rows. I'll also base the footer on count >= 6, the size of this page, so fewer than 6 ends paging. The system message adapter has the same append code and needs the same fix. Tests should scroll both lists to the end with 33 items and check that the observer sees exactly 3 inserted and that "loading more" is gone.